CloudOperation_Factory, and the other generated-style factories beside it, are typed against two single-letter types, c and g, imported from a package called ng. It is unclear from those names what they are, and the file's own comment calls its sources "g sources". I want these factories to implement the standard Dagger Factory contract and take Dagger Provider sources, with comments that say Provider. The factory's behaviour must stay the same. This matters because the factories should fit the dependency-injection setup the rest of the project expects, and because someone reading them should be able to tell what they depend on.

CloudOperation_Factory implements c<CloudOperation>. It holds four final g fields: operationProvider, uuidProvider, transactionIdProvider and cloudOperationCommandProvider. Its get() calls get() on each of them in that order and hands the four values to newInstance, which calls the CloudOperation constructor. The only way to obtain a factory is the static create. Apart from the obvious role of each type, nothing says what c and g are. The field names already end in "Provider", and the shape of the class matches a Dagger-generated factory. So the intended types are clearly Factory and Provider from dagger.internal.

The fix I want is to retype everything, not to wrap it. Java has no type aliases, and writing an adapter from g to Provider would keep the unclear types in place and add a layer to every factory. So I am changing the implemented interface to Factory<CloudOperation>. I am also changing the field types and the parameter types of both the private constructor and create to Provider<...>, and updating the header comment so it says "Provider sources". The bodies of get(), create and newInstance do not change. The same rename has to go through the sibling factories: TimeoutHandler, CardPanInitializer, UsbListDevicesSynchronous, PaxDisconnectInitializer, ConnectionStatusHandler and the others. Any caller that builds these factories with g instances has to pass Provider instances from now on. I still need to check those call sites, and check that the Dagger dependency that supplies dagger.internal is on the build path.

The risky point is that uuidProvider and transactionIdProvider are both Provider<String>. If I swapped them by accident, the code would still compile. A test should build the factory through create with stub providers that return distinct values. It should then check that get() produces a CloudOperation with the operation, uuid, transaction id and command each in its right place, and that every provider is queried on each call.